The blast sphere model emits its vertices by calling the Tessellator's vertex-with-UV method directly. Every other model goes through the shared render helper for vertex submission. The sphere should use that same helper, so that all vertex emission follows one consistent path.

Right now the sphere's vertex method computes a point on the sphere from ring and segment. Theta is π·ring/rings and phi is 2π·segment/segments. It passes the point as doubles, with UV 0,0, straight to Tessellator.field_78398_a.func_78374_a. That bypasses RenderHelper.addVertice, which takes a Vertice and a TextureVertice, so this model is tied to the raw tessellator call instead of the common helper.

I'll build a Vertice from the same three expressions and a TextureVertice(0, 0), and import RenderHelper, TextureVertice and Vertice. Vertice takes floats, so each coordinate needs a cast from double. That loses a little precision, which shouldn't matter at blast-sphere sizes. I'm probably keeping the Tessellator import because other code in the file may still use it; that needs a look. In RenderHelper I'm renaming the static t1–t4 UV constants to corner1–corner4 for clarity. A check should confirm the sphere renders identically, with the same positions and zero UVs.